The boolean accessors on the settings snapshot have opaque letter names that don't even match the fields they read: four of the five return a differently lettered field. Callers can't tell which setting they are checking. Each accessor should be named for the setting it represents, so call sites read correctly.

Right now getStateQ returns stateO, getStateS returns stateP, getStateO returns stateQ and getStateP returns stateS. Only getStateR returns its own letter, stateR. A doc comment exists just to warn about this, which shows how easy it is to call the wrong one. I could swap the getter bodies so the letters line up. But that would silently change what every existing caller gets back, and the names would still say nothing. Instead I'll rename each getter after its meaning and keep exactly the field it returns today: stateO stays behind the GuyminFluro check, stateP behind Helitech, stateQ behind OHS, stateR behind marking, and stateS behind RTK. The fields keep their letter names for now.

Renaming means the compiler flags every stale call site, and each one needs updating. The heatmap radius gate in SymbolCategory probably belongs on the marking flag, so it moves to that accessor. A test should set each underlying setting on its own and check that only the matching accessor flips. It should also check that the category gets its fifth item only when that flag is on.